The hand-written view state for the confirm-profile screen no longer matches the view interfaces it implements. The shared base view now accepts missing values: a toolbar with no state, a fragment replace with no transition animation, and action or error alerts with absent titles, messages, button labels or callbacks. The state class still requires them all, so it cannot override these methods and the module does not build. It also disagrees with the screen's own interface on the purchases type and the "we are closed" text fields. Align its signatures so the screen compiles and forwards exactly what callers pass.

`ConfirmProfileView$$State` is a hand-maintained MvpViewState. Each view method builds a command, hands it to `mViewCommands.beforeApply`, applies it to the attached views and then calls `afterApply`. Toolbar setup uses AddToEndStrategy, so every call stays queued and is replayed until configureView clears the queue. Fragment replacement, the alerts, showPurchases and showWeAreClosed use SkipStrategy, so they reach only the views attached at call time. The command classes store the arguments as typed fields, so each parameter's nullability appears twice: once on the override and once on the command.

The build breaks because the base view contract has loosened. `prepareToolbar` now takes a nullable ToolbarState and `replaceFragment` a nullable TransitionAnimation. `showActionAlert` and `showErrorAlert` now take nullable strings and nullable `() -> Unit` callbacks. The overrides here still declare non-null types, so Kotlin sees them as overriding nothing. On top of that, ConfirmProfileView probably declares `showPurchases` with a nullable ConversationType and `showWeAreClosed` with a non-null description and bottom text. Those two do not follow the base-view pattern, so I will confirm them against the interface rather than assume.

The fix is to copy the interface's types exactly onto each override and onto the matching command constructor. I could keep the commands non-null and coerce values at the override, with empty strings, no-op lambdas or a default animation. I won't, because that changes behaviour. The view could no longer tell "no animation" from some chosen default, or "no cancel button" from an empty label. The state layer should pass values through unchanged, and each command's `apply` already forwards its fields straight to the view method, so nullable fields simply flow through. Tightening `showWeAreClosed` in the other direction is also only an alignment. Callers probably already pass non-null strings, but I need to check them, because passing a null there will now fail to compile.

A few edge cases come from the strategies. Because of AddToEndStrategy, a PrepareToolbarCommand with a null state is stored and replayed on re-attach. The view then receives null again, not a stale value, and its `prepareToolbar` must handle that. For the Skip alerts, null callbacks mean the view must decide what a missing action does. Nothing in this class invokes the lambdas, so the state layer needs no null checks. `title` in showActionAlert and `cancelButtonTitle` in showErrorAlert were already nullable, and `style: Int?` keeps its type.

The same mismatch affects every view state that implements the base view. OnboardingItemView, RateTheReadingView and AuthView states need the same `prepareToolbar`, `replaceFragment` and `showActionAlert` edits. Any other `$$State` class overriding these methods will fail to build the same way, so I will search for them all and not just fix the ones that surface first. Call sites that passed non-null values still compile. The views' own implementations probably already match the new interface, but that needs a look.

Compiling is the main test. Beyond that, a small test should attach a mock view, call `prepareToolbar` with a null state, detach, re-attach, and check that the replayed call carries null. Another should call `showActionAlert` with null callbacks and labels on an attached view and check they are forwarded as null. A third should confirm the alert is not delivered when no view is attached. Together they pin down both the pass-through behaviour and the unchanged strategy semantics.